The app's launcher entry should read "CHROMA Monitor", and the start screen should sit on the app's own near-black window background (0xFF0A0A0B), not on a default theme. This keeps the branding consistent from the home screen through the first frame. A test should guard both.

The start test currently checks only the logo. It confirms that the chroma_logo drawable exists and that the first ImageView in the decor view was created from it. Nothing checks what the launcher shows as the entry's name. Nothing checks which theme sits behind the screen either, so the label or the window background could drift without any test failing.

I'll extend the same test instead of writing a new one, since it already launches the activity. It will look up the activity's info through the package manager using its componentName and assert that loadLabel gives "CHROMA Monitor". Reading the label from the activity info, not from the application, covers the case where the activity carries its own label. For the theme, it will resolve android.R.attr.windowBackground against the activity's theme and compare the data with 0xFF0A0A0B. This assumes the background resolves to a colour value and not a drawable reference. The manifest and theme resources probably need matching updates.